The rule for what counts as an order "in work" (status confirmed or en_route) is written out inline in more than one screen: the "Мои заказы" header count and the map tab's current-order lookup. If these copies drift apart, screens will disagree about which orders are active. The definition should live in one place that every screen shares.

Today myOrdersBody builds its "В работе" subtitle by counting orders whose Http.jstr status is in a literal list of "confirmed" and "en_route". mapTabBody picks the current order with firstOrNull over the same inline check. Home's «Активные» probably counts the same way and needs a look. Duplicated string lists like this are how a future status, or a typo, ends up applied in one screen and not another. I'll add a top-level predicate that takes the order JSON string and returns whether its status is one of those two. Both call sites can then pass it as a function reference. Keeping it next to respondedSet and emptyBox keeps it reachable from the other extension files without any new plumbing.

Behaviour has to stay identical. An order with no status still gives whatever Http.jstr returns for a missing key, which matches neither value, so it is not active. A test should check both accepted statuses, a rejected status such as a completed one, and a missing status field. It should also check that mine.count and firstOrNull give the same results as before.